The pickup order detail screen is out of step with the rest of the app. The current-order object now exposes its day and number under different accessor names, as the in-progress and temp order screens already use. This screen still calls the old ones, so it no longer builds. The field names it keeps for the detail values also need to match the other detail screens.

There is also a timing problem. The screen sends its detail request before its own reply handler is in place, so a fast reply can be lost. Opening the screen should reliably show the order's details.

Right now the screen builds its request from AppCore.currentOrder. sendRequest appends getOrderKey() and Integer.parseInt(getOrderNumber()). The second request in the click path appends getOrderNumber() after the "0|" prefix. The other screens (OrderIngDetail, OrderTemp) now read the same two values through getTitle() and getAddress(). OrderTemp builds its packets with getTitle() followed by getAddress(), in the same places this screen uses key and number. So I switch this screen to those accessors in both requests and keep every separator and prefix as it is. I leave the parseInt call and its comment alone, because that is not what this task is about.

While I'm here I rename the stored detail fields and the TextView to the generic detail01…detail10, reservedValue, callType and detailView names. The reason for those particular names is unclear, but whatever reads or fills these fields has to be updated to match. That is probably OrderPickDetailHandler and maybe the layout binding code, so I still need to search for every reference before I can call this done.

The ordering bug is in onCreate. It calls sendRequest() and setButtonListeners() first, and only then replaces the default Handler with new OrderPickDetailHandler(this). AppCore.orderPickDetailScreen is already set by then. If the connection manager posts its reply through that screen's handler, which is likely, a quick answer lands on the plain Handler and is dropped. Creating the handler before sendRequest() closes that window. Moving the request later would too, since the handler has to exist before any packet goes out.

A test should check two things. First, opening the screen produces a packet containing the company name, device code, getTitle() and the parsed getAddress(). Second, a reply delivered right away reaches OrderPickDetailHandler.